The header refresh in the commodity detail screen copies the shared product into oddly named locals (state1, data2). It then writes the same object back to state.commonProductData, which does nothing. The code should read clearly under meaningful names, with no confusing self-assignment, and behave exactly as it does now.

In the non-fetch branch, the current code aliases state to state1 and state1.commonProductData to data2. It refills activity.imgList from data2.images, mirrors images into slide_images, and refreshes the view pager. Then it assigns data2 back to state1.commonProductData before calling refreshOther. That object is mutated in place, so the write-back stores the same reference it came from and has no effect. It only suggests that a copy exists when none does. I'll read state.commonProductData once into a local called product and drop the write-back. The success callback follows the same pattern, so I'll clean it up too, and there I'll also remove the repeated !! on info, which is already non-null after the cast.

Behaviour must not change. A test should check that, after a header refresh without a fetch, imgList and slide_images both equal product.images. It should also check that state.commonProductData is still the same instance. In the success path, empty slides should load images from the intent and leave product.images and product.slide_images unchanged.